In the startup screen's view setup, several lookups still cast the result of findViewById to TextView or RelativeLayout. Other lookups nearby already do without casts. These redundant casts add noise and lint warnings, so the view binding should read uniformly and drop the unneeded casts.

In the startup activity's setup code, rl_pass is already assigned straight from findViewById with no cast. Nearby, tv_num, tv_version, tv_txt, ly_update and rl_tiyan are still wrapped in explicit (TextView) or (RelativeLayout) casts. Since findViewById is generic in recent SDKs, the return type is probably inferred from the field's declared type, which makes these casts redundant. They are the likely source of the redundant-cast warnings, and they make this block read unevenly. I'll remove the casts and keep the assignments otherwise the same, which matches the style rl_pass already uses.

This only works if each field is declared with the type the old cast named. I still need to check the field declarations, and confirm that the compile SDK supports the generic signature. The listeners attached afterward, such as rl_tiyan's click handler, stay the same. Behaviour doesn't change, so a successful build plus a smoke run of the startup screen covers it.